Several Robolectric job tests each keep their own copy of the same wait-until-the-background-work-returns loop and of the delayed tap that gets past the app's double-tap guard. Other test classes even import the loop from the Calrovia test class. These shared test steps should live in one common host place so every test class uses the same version.

Right now CalroviaJobTest defines a public static waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms, up to 200 times, until the condition holds. Then it idles once more and asserts "timed out" if the condition still fails. TopJobsTest and LineJobsTest carry identical package-private copies, along with a tap that sleeps 1100 ms, clicks and idles. SettingJobsTest and OtherMenuJobTest reach into CalroviaJobTest for waitFor. That couples unrelated test classes to one feature's test.

I'll move waitFor and tap into TestHost, which already holds the shared login and settle helpers. Then each test class statically imports them from there. In CalroviaJobTest, that means deleting the method and its BooleanSupplier import and importing TestHost.waitFor instead. Its javadoc line above the method stays for now; I'll probably want to drop it too, since it would otherwise sit on unreadCount. The behaviour must not change: the same 200 × 50 ms bound, the final idle, and the same "timed out" message. The existing Calrovia tests passing unchanged is the check. Callers elsewhere, like RegisterJobsTest, still need a look so they compile against the new location.